When I come back to the program guide after scrolling it, it should reopen where I left off, but it does not; the saved scroll position is ignored. The guide's program search popup also misbehaves. Closing it with its close button leaves the on-screen keyboard up. If the guide's view is torn down while the popup is open, for example on navigation, the popup stays on screen after its host view is gone. The guide should restore the saved position once on return, close search cleanly with the keyboard hidden, and never leave the popup behind.

In the guide observer, everything sits inside a check that `AiringRepo.guidePosition` is (0, 0). That branch redraws with `recalculateAndRedraw(false)` on the first emission and calls `updateNewChannels()` later. It also tries to scroll when both coordinates are non-zero, which can never be true inside that branch, so the `scrollTo` is dead. `guide_created = false` is also set only in that branch, so with a saved position the flag stays true and nothing scrolls.

I'll turn the scroll into an else-if on `guide_created`. When the saved position is not (0, 0), the first emission scrolls the EPG back to it and later emissions do nothing. I'll move `guide_created = false` out so it is reset after every emission, whichever branch ran. Fixing the inner condition in place would not help, because it is nested under the opposite test. The else branch also covers a position where only one coordinate is non-zero, which the old `&&` check would have missed. A saved position now skips the redraw and only scrolls. I still need to check where `guide_created` is set back to true, so I know how often the restore can fire.

For the search popup, the close listener will hide the soft keyboard using the search bar's window token before dismissing. I'll keep the popup in a `searchPopup` field and dismiss it in `onDestroyView`, so it can't outlive the view it was shown over. A test should check three things. With a non-zero saved position, the first emission scrolls exactly once and later ones don't. Closing search hides the keyboard. Destroying the view while search is open leaves no popup showing. The related profile screen is getting a similar cleanup: its observer moves to `viewLifecycleOwner` and the shared `alexaConnector` is cleared on view destroy when it is still the connector that view assigned.